The message handlers that parse the server's "rows" reply use names like result1_get, jsob, ja and o, and keep a needless cast after a typed JSON.parseObject call. This makes the parsing hard to read. Tidy them so the names say what the data is, with no change in behaviour.

In the case 332 branch of the handler, the Result1 is taken from msg.obj and checked for code 200. The data string is parsed into a JSONObject, its "rows" entry is turned into a JSONArray, and each element is parsed into a one_to_onemodel and added to list. After that the adapter is built. The names result1_get, jsob, ja and o tell a reader nothing. The (one_to_onemodel) cast is redundant, because JSON.parseObject with a class argument already returns that type. I rename them to result, data, rows and model and drop the cast. The sibling activities get names that say what their data is, so the handlers read alike.

This is purely cosmetic. Behaviour stays exactly as it was, including the existing fragility: a missing "rows" key still throws at toString(). Each 332 message still appends to list and builds a fresh adapter. There is no logic to test beyond confirming the screen still fills from a sample reply.